The speech list presenter still refers to the speech entity, multipart upload helper and text utility through their old torreZa package names and short class names. The shared helpers now live under the LorsaLix packages with prefixed class names, and the recorder controller and face deployment controller already use them. This presenter needs to compile against the same classes, so that the speech list, speech file download and speech upload keep working. It should do this without any change to how it parses the server response, uploads files or filters progress events.

Today the presenter imports MultiUpload and TextUtil from com.torreZa.remotesetting.util and SpeechEntity from com.torreZa.speechlist.data. It uses them in four places. It parses the default speech list JSON "content" into an ArrayList of SpeechEntity through a Gson TypeToken. downloadSpeechFile takes a SpeechEntity and reads its download URL. The upload path builds a MultiUpload on the wsp2p uploadFileToFtp action and uploads the "files[]" map. The progress-event handler returns early when the Url is empty or TextUtil.isEmpty(fileName). The helpers have moved to com.LorsaLix.remotesetting.util as P2PV3DCMMultiUpload and P2PV3DCMTextUtil, and the entity has moved to com.LorsaLix.speechlist.data as P2PV3SpeechEntity. The old references therefore need to follow.

The fix is a rename only: swap the imports and the type names at each use site. I keep every call and argument the same. That covers the upload(params) call, the constructor argument, and the isEmpty check that runs alongside TextUtils.isEmpty. The recorder controller and face deployment controller make the same kind of swap, so this presenter stays consistent with them. I leave the other torreZa imports alone, such as R, the contract and the model, because they are not part of this move. I also do not introduce an alias or a wrapper that keeps the old names. That would leave two names for the same helpers.

The Gson TypeToken needs care. Its generic argument must name the new entity class, or deserialization would target a type that no longer exists. The field names on P2PV3SpeechEntity probably match the old entity, since getDownLoadUrl is still called. That is worth checking so the JSON still maps. The presenter contract is in scope too. If DCMSpeechListContract's view method defaultSpeechList and any method that mirrors downloadSpeechFile still declare SpeechEntity, they need the same type change. The same goes for the adapter or activity that calls downloadSpeechFile.

For testing, I would feed a sample "content" array through the list-parsing path and check that P2PV3SpeechEntity instances come back with their download URL filled. The progress filter should still return early when fileName is empty and still accept an event whose Url contains the current fileName. A build of the module confirms that no torreZa reference to the moved classes remains.